The project has two classes both called TjkApi. One lives in com.app.yx.core.api and talks to our own app server (SMS, register, login, shop lists, banners, update checks, points). The other lives in com.app.yx.core.api2 and handles the link conversion, search and detail calls. Any file that needs both has to spell one of them out by its full package name, and a reader can't tell which server a bare `TjkApi.x(...)` call goes to. Give the app-server API a distinct name so both can be imported and used side by side. No behaviour should change.

Right now, code that uses the app-server client writes `TjkApi.sendSms`, `TjkApi.register`, `TjkApi.login`, `TjkApi.getShopList` and so on. Code that uses the second client writes `com.app.yx.core.api2.TjkApi.convertLink`, `searchSimilar`, `searchProducts` or `fetchDetail` in full. MainActivity imports `com.app.yx.core.api.TjkApi` and then spells out the api2 one each time. The round-trip test does the same. It has no import for the app-server class, so it probably sits in the same package as it. Both classes work. The only problem is the clash of simple names, which forces these long names and hides which backend a call reaches.

I have two ways to fix this: rename the app-server class or rename the api2 class. The api2 class is the one named after the service it wraps, and its callers are already the ones that stand out. The app-server class is the one our own backend answers, so calling it ServerApi describes it better and leaves `TjkApi` meaning only one thing. I'm also keeping the api2 class where it is and not merging the two. They hit different backends with different callback types: ResultCallback on one side; ConvertCallback, SmartSearchCallback, SearchCallback and DetailCallback on the other. Merging them would be a much larger change with no benefit.

So I'm renaming `com.app.yx.core.api.TjkApi` to `ServerApi` and keeping every method name and signature as it is. Every caller then switches over: MainActivity (`checkUpdate`, `reportUv`, `getShopList`), JxFragment (`getBanners`, the goods loader) and whatever other screens call into it. In MainActivity and the round-trip test, I can then import `com.app.yx.core.api2.TjkApi` plainly and drop the full names.

The tests that drive the server by hand need the same update. CenterFragmentTest, LuckyRotaryTest (including `getActBagOrTurn`), OrdersScreensTest (including `getUserInfo`) and the round-trip test all register and log in through the old name.

The compiler will catch any Java reference I miss. Anything that names the class as a string won't be caught, for example a keep rule in a shrinker config or logging tags. I still need to search the project for the old qualified name and update those places too. There may also be a file that imports both classes by their full names. After the rename it should import both plainly, because leaving a stray full name would defeat the point.

Since nothing about behaviour changes, the existing tests are what should pin this down. ApiRoundTripTest still has to register and then get a user back with the same phone. A wrong-password login still has to return -5, and re-registering an existing phone still has to return -4. `getShopList` with 1 and 3 still has to return three wares ordered by sales. The convert-then-search-similar round trip and the keyword search still go through the api2 client. The screen tests that log in through ServerApi still have to reach the same state. If all of these pass unchanged apart from the name, the rename has done what it should.